Across the app, every caller of ScreenUtils.getScreenWidth() and getScreenHeight() wraps the result in an (int) cast before using it for bitmap sizes, view ratios or the image-resize URL. The noise hides what the code does. Callers should use the integer screen size directly.

In this adapter, buildScaledUrl casts the screen width to int, multiplies by r, and casts again to get the w_ value in the resize query. loadRatioImage casts both screen width and height before passing them to setRatio. The same (int) casts sit in several fragments and activities that build screen-wide ARGB_4444 watermark or share bitmaps. Once the ScreenUtils getters give back int, every one of those casts is redundant. I still need to check that each getter really returns int in every case.

I drop the casts at each call site rather than adding an int-returning wrapper next to the old getters. That keeps a single entry point. Assigning to int without a cast does not compile if the getter returns long, float or double, so the compiler flags any call site where I drop a cast while the getter still returns a wider type. In buildScaledUrl the outer cast stays, because width times the float r is a float that must truncate to int. For example, a 1080 px width with r = 0.5 still gives w_540. A test should pin that URL and check that setRatio still receives the raw screen dimensions.